In the post list, scrolled rows show stale data from whatever post last used the recycled view. A post with no title or no district/street keeps the previous post's text. The description line stays hidden once it has been hidden, and the extra sixth field stays visible after a post without it. Turning the extra field off has no effect. The distance shown for each post is also wrong. The list should show exactly the current post's data, with a correct distance.

The adapter reuses row holders, but several bindings only write in one branch. The title is set only when the string is non-null, non-empty and not "null", so otherwise the old title stays. The area view behaves the same way when getDistrictStreet is empty. descriptionView is set to GONE when needNumValid, workYearsValid and degreeValid are all false, but nothing makes it VISIBLE again. textViews[5] is made visible inside one branch and never hidden when that branch is skipped. The fix is to give each of these an explicit else that clears the text or resets visibility. I could reset every view at the top of the bind method instead, but pairing each else with its existing condition keeps the changes local and easy to read. The null check on textViews[5] is needed, because the array may not hold a view at that index.

Two more bugs stand apart from recycling. setShowExtraField assigns true no matter what it is passed, so the flag can never be turned off. It should store its argument. The distance call passes point.getLongitude() and point.getLatitude() in the wrong order into Location.distanceBetween, whose first two arguments are the start latitude and longitude. Swapping them gives a real distance in metres before the "米" suffix is added.

Tests should bind a full post, then an empty one, to the same holder and check that the title and area are cleared and that the description and extra field visibility are correct. Another test should call setShowExtraField(false) and check that the flag is off. A third should compare a computed distance against a known pair of coordinates.